The generated DBFlow adapter for IMShareServiceInfo, like the other model adapters in this package, refers to the library through short, unclear names. Its base class is `i`, and it uses `c_2`, `b_2`, `f_2`, `g`, `p`, `k`, `n` and `e_2`, with single-letter methods such as `a`, `b`, `e` and `h`. Nobody can tell what the code does without tracing each name. Please move the adapter onto DBFlow's readable public API names, so that it reads like ordinary DBFlow code and stays consistent with the neighbouring adapters. Its runtime behaviour must not change.

Today the adapter extends `i<IMShareServiceInfo>`. Its constructor takes a `c_2` and a `b_2` and passes the second to `super`. `bindToInsertStatement` calls `statement.a(start + 1, …)` and `statement.a(start + 2, …)` for `_id` and `shareKey`. `bindToInsertValues` keys the ContentValues with `IMShareServiceInfo_Table._id.e()` and `shareKey.e()`. `exists` builds `new p(k.a(...)).a(IMShareServiceInfo.class).a(new n[]{…}).a(wrapper) > 0`. The primary clause is `e_2.h()` followed by `.b(_id.b(model.get_id()))`. The logic is easy to follow once it is decoded, but nothing in the names helps with that.

The cause is only naming. The adapter, the other adapters and probably the `_Table` classes all talk to DBFlow through identifiers that say nothing. The sibling adapters use the same scheme: ServiceSubscriptionInfo_Adapter, MedicalPatientInfo_Adapter and GroupPatientInfo_Adapter map `config.c_2` to DatabaseHolder, `config.b_2` to DatabaseDefinition and `e.i` to ModelAdapter. That gives me a reliable key. With it, `f_2` is DatabaseStatement, `g` is DatabaseWrapper, `p` is Select, `k` is Method, `n` is SQLCondition, `e_2` is ConditionGroup, `d.a.a.a_2` is BaseProperty and `d.a.a.c_2` is IProperty. The method calls follow the same key: `statement.a(int, long)` is `bindLong`, `e()` is `getCursorKey`, `b(value)` on a property is `eq`, `e_2.h()` is `ConditionGroup.clause()` and `clause.b(...)` is `and`. In the select chain, the calls become `Method.count`, `from`, `where` and the final `count(wrapper)`.

I could also add explanatory comments beside the cryptic calls, or wrap them in local helpers. Both leave the real types unreadable and double what has to be kept in sync. The other adapters are moving to the real names as well, so renaming everything in one pass keeps the package coherent. I am doing a straight rename with no change to logic.

The details need care. The constructor parameter names stay as they are: `databaseDefinition` now has type DatabaseHolder and `holder` has type DatabaseDefinition. That reads oddly, but `super(holder)` must still receive the DatabaseDefinition. Swapping the argument would break construction, so I keep the call exactly as it is. IProperty and the plain `c_2` in `config` collide in spirit with the converter `c_2` used elsewhere. Here I write IProperty fully qualified, as the siblings do, to avoid any mix-up. The bind order stays `_id` at `start + 1` and `shareKey` at `start + 2`, both as longs with no null branch. The class comment ties that order to the queries and to IMShareServiceInfo_Table. `exists` keeps its plain `count > 0` test. I am not adding the `_id > 0` short-circuit that ServiceSubscriptionInfo uses, because this is a rename only.

Other code has to move with this file. The `_Table` class must expose properties whose type offers `getCursorKey()` and `eq(...)`, and a `getAllColumnProperties()` returning IProperty[]. That class needs a look to confirm it has been renamed in step. Every remaining adapter and any caller that still imports the short names needs the same treatment, or the build breaks on unresolved symbols. I also still need to check the parts of this file outside the hunks I am touching, such as the cursor loading and the query strings, for leftover short names.

A test should pin down that behaviour is unchanged. Binding a model at start 0 should put `_id` in parameter 1 and `shareKey` in parameter 2. `bindToInsertValues` should produce ContentValues keyed by the two column names. `getPrimaryConditionClause` should yield a single `_id =` condition. `exists` should return true only when a row with that `_id` is present, checked against a real or in-memory database.